The activity-capture layer misbehaves during ordinary navigation. When one activity starts another, the stop callback of the outgoing activity halts periodic scanning that the incoming activity has just started. Returning to an activity that was already tracked attaches its fragment lifecycle callbacks again, so fragment events get reported more than once. The activity counter can go negative after an explicit stop, which breaks the later detection that no activities remain. The periodic scan does its view work off the main thread. Each scheduled stop also leaves a thread pool running. Capture needs to stay correct and not leak across activity transitions.

Right now `onActivityStopped` always calls `stopPeriodic()`. On Android the next activity resumes before the previous one stops, so the old activity's stop cancels the periodic scan the new activity started in its resume. I only want to stop periodic work when the stopping activity is the one in `currentActivityRef`, or when that reference is empty or cleared. Comparing against the current reference is simpler than tracking per-activity schedules and fits how `currentActivityRef` is already used.

The fragment hook calls `registerFragmentLifecycleCallbacks` every time it runs for an AppCompatActivity. I probably hit it on each resume, so callbacks pile up. I'll keep a `WeakHashMap<Activity, Boolean>` of activities that are already registered and skip any activity that is present. Using weak keys means a destroyed activity does not stay pinned in memory. A plain set of names would wrongly match two instances of the same class. One edge case remains: an activity whose fragment manager gets recreated keeps its entry. I think that's acceptable because the manager belongs to the activity instance.

`stopMonitoring` decrements `activityCount` with no check, and lifecycle stops decrement it again afterwards. The count then goes below zero, and `activityCount == 0` never triggers `scheduleStop`. I'll guard both decrements with `activityCount > 0`. In `scheduleStop`, a new `ScheduledThreadPoolExecutor(2)` is created each time and never shut down, so its threads leak. Calling `shutdown()` right after scheduling still lets the delayed task run, because the default policy keeps delayed tasks after shutdown, and the threads exit once that task finishes. The periodic runnable calls `scanActivity` on a background thread, and walking the view hierarchy there is not safe. Wrapping the call in `activity.runOnUiThread` moves it to the main thread without changing how it is scheduled.

Tests should check these cases. Going from activity A to B keeps B's periodic scanning running after A stops. Resuming the same activity twice registers fragment callbacks only once. Calling `stopMonitoring` and then stopping activities never drives the count negative. A later start-then-stop still reaches `scheduleStop`. `scanActivity` runs on the main looper. The stop executor terminates after its task fires.